ConfigKeys still declares the store from ActiveConfigManager.andmStore() with an app.KeyValueStore type. Other config classes have moved to libGDX Preferences for these stores, so ConfigKeys should do the same and build against them consistently.

Right now the ConfigKeys constructor imports app.KeyValueStore and types its local andminStore as that class. It then passes the store to ArchiveUtils.createHandles, and passes ActiveConfigManager.alcmStore() straight through to it. Sibling classes like LevelTreasureSettings, ButterflyKeys and ActivityConfig are switching the same andmStore/alcmStore locals to com.badlogic.gdx.Preferences. That tells me the accessors probably hand back Preferences now. If so, the old declared type in ConfigKeys will stop compiling.

I only want to swap the import and the declared type. The same two stores still receive the same KEY_NAMES handles, and networkItems stays apart from localItems. I could inline the call and drop the local variable, but keeping it matches the other classes and keeps the change small. I'll confirm that ArchiveUtils.createHandles takes Preferences. A test should check that the handles still read and write the andm and alcm stores separately.